Several callers cannot use AdModel as they are written. They reach its API service by other names, read its lifecycle as an owner, and pass typed observers to verifyAdCode. Today these calls fail to compile because the service is private and the observer must be ResponseObserver<Any>.

AdModel builds its AdApi lazily and keeps it private, so nothing outside the class can reach it. The lifecycle is only visible as lifecycle, and verifyAdCode only takes a ResponseObserver<Any>. The callers probably expect the service under api(), apiService() or service, and the lifecycle as owner. They also probably hand verifyAdCode an observer of a concrete result type. The same kind of loosening is happening in CallModel, GameModel, UserModel and the repos.

I will make service public and add api(), apiService() and an owner getter. These are thin aliases over the single lazy instance, not new services. I will make verifyAdCode generic in T so callers keep their own types. I still need to check how the body passes the noThankCard observable to subscribeWithCallback now that the observer is generic. The request body stays the same: it puts code under the key "code", with the value given first. A test should check that every alias returns the same AdApi instance, that owner is the constructor lifecycle, including null, and that a typed observer compiles against verifyAdCode.